The share bottom sheet's constructor casts every findViewById result explicitly to TextView or TextDrawable, even though the fields already have those types. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with the same behaviour.

In the constructor of ProShareDialog, the cancel view and the three share buttons (wechat, circle, poster) are looked up with findViewById and each result is cast to the field's type before click listeners are attached. The generic findViewById on Dialog probably already returns whatever type the assignment target needs, so these casts do nothing beyond adding lint warnings and clutter. I want to drop them and let the type be inferred from the fields cancelView, wechatButton, circleButton and posterButton.

Behaviour stays the same. A layout mismatch still fails, as a ClassCastException at the assignment instead of at an explicit cast. Rewriting to a binding library would be a bigger change than this needs. Before relying on the generic form, I need to check that the project's compileSdk supports it. No other call sites have to change. There is no new logic to test. A quick check that the dialog opens and each button's click still reaches onClick is enough.